Requests from this HTTP background task go wrong in several ways. A followed redirect drops the custom headers, timeouts, method and body, so the server gets a bare request. Text responses sent gzip-encoded come back as raw compressed bytes. An image that cannot be decoded still reaches the success listener as a null result with status 200. And when closing the stream fails, a placeholder string is reported as a successful page. Redirects should keep the full request configuration. Gzip text should be decoded. Unreadable or undecodable bodies and close failures should reach the error listener.

When the status is one of the moved codes, requestUrl currently reads the Location header, builds a new URL and calls openConnection on it. It then goes straight on to connect. Everything configured earlier, including the headers, the timeouts, the POST method and the body, was applied only to the first connection, so the redirected request leaves all of it out. Copying each setting onto the new connection would duplicate a lot of code. It is simpler to disconnect and call requestUrl again with the new address, because that path already applies the full configuration. To stop an endless chain, I set a redirected field before recursing and follow only while it is still false. A second redirect is therefore not followed. It falls through to connect, its 3xx code is stored, and it probably ends up at errorListener because it is not 200. A missing Location header still throws MalformedURLException and gives a null result, as before.

For gzip, the code wraps the raw stream in a GZIPInputStream but assigns the wrapper only to tempInputStream. The bitmap path reads tempInputStream. The text path reads the raw stream, which explains the compressed garbage. Assigning the wrapper to is as well gives both paths decoded data. I still want to check that nothing later depends on is being the raw stream, and that closing it in the finally block closes the wrapper too.

onPostExecute treats exactly 200 as success. BitmapFactory.decodeStream returns null for data it cannot decode, so a broken image reaches listener with a null result. Adding result != null to the success condition sends it to errorListener instead. It also covers any other case where requestUrl returns null after storing 200. loadPage has a related problem. When closing the stream in its finally block throws, it returns a non-null placeholder message, so a null check does not catch it. Resetting responseCode to 0 in its catch makes that case fail. The comments on these branches need updating to describe the new behaviour.

Tests should check several things. A 301/302/303 response leads to a second request to the Location URL that carries the original headers, timeout, method and body. A second redirect is not followed and is reported as an error. A gzip-encoded text body arrives decoded. An undecodable image goes to errorListener. A failure during close reports an error rather than the placeholder text. Plain 200 responses should still reach listener with their headers.